The view-binding class for the attachment dialog looks up its three buttons (cancel, camera, video) through an unclear helper, `c_2.a`, from `butterknife.a`. Nobody reading the code can tell what the call does or what happens when a view is missing. The wanted outcome is that this class, like the other binding classes, uses ButterKnife's named utility API. Behaviour stays the same and the code becomes readable.

Today the binding constructor calls `c_2.a(source, R.id.btnCancel, "method 'onCancelButtonPressed'")` and does the same for `btnCamera` and `btnVideo`. It stores each result in a field and attaches a click listener that forwards to the matching handler on `target`. The nearby comment already says the message names the handler that needs the view and that the button must exist in the inflated layout. So `c_2.a` is probably the required-view lookup. From the other binding class in this set I can match the names: the two-arg-plus-message form pairs with `Utils.findRequiredView`, the typed form `c_2.b` pairs with `findRequiredViewAsType`, and the cast on an already-found view pairs with `castView`.

Here I only need `findRequiredView`, because none of these three views is cast or assigned to a target field. I change the import from `butterknife.a.c_2` to `butterknife.internal.Utils` and replace the three calls. I keep the ids, the message strings and the listener wiring exactly as they are. The chat fragment, its presenter and their binding class are being moved to readable Dexter and ButterKnife names at the same time, so this one should follow suit rather than keep a private alias. Someone still needs to check that no other file imports `butterknife.a.c_2`. A test should inflate the dialog and confirm that each button fires its handler. It should also confirm that a layout missing `btnCancel` fails with a message naming `onCancelButtonPressed`.